The ad adapters log through a mix of purpose-named logger calls: one for load results, one for events, one for show, plus separate info, warn and error variants. The logging facade is being reduced to a small set of level-based methods (debug, info, warn, error), and every adapter has to move to them. This full-screen reward video adapter for KuaiShou still uses the old load, event and show calls. It should log the same messages under the same position ids, at an equivalent level, through the level-based API, so the whole SDK keeps building and logs stay consistent and filterable by level.

This class wraps the KuaiShou full-screen video ad. Its load listener handles `onError` and `onFullScreenVideoAdLoad`. Its interaction listener handles `onAdClicked`, `onPageDismiss`, `onVideoPlayStart`, `onVideoPlayError`, `onSkippedVideo` and `onVideoPlayEnd`. The show path builds a `KsVideoPlayConfig` and calls `showFullScreenVideoAd`. Each of these writes a log line. The load callbacks use `AdLogger.logLoad`, the interaction callbacks use `AdLogger.logEvent`, and the show path uses `AdLogger.logShow`. Every call passes a position id from one of the static accessors, such as `getPosIdForError`, `getPosIdRaw` or `getPosIdForPlay`, or `this.posId`, along with a message built from `StringDecoder.decode` pieces and the callback arguments.

The need comes from the logger, not from this class. `AdLogger` is being moved to level-named methods: `d`, `i`, `w` and `e`. The other adapters are being converted in the same pass. `KsInterstitialAdapter`, `KsNativeAdLoader`, `KsDrawAdLoader` and `GdtInterstitialAd` all move to the short names. Once the purpose-named methods are gone, this file will not compile. The work is to pick the right level for each call and change nothing else.

For the level, I follow the mapping the sibling adapters use. In `KsDrawAdLoader` and `KsInterstitialAdapter`, `logEvent` and `logShow` become `i`. Former `logInfo` and `logError` calls keep their levels as `i` and `e`. `logLoad` has no direct counterpart there. I treat it like the other non-error purpose calls and map it to `i`. So all nine calls here become `AdLogger.i`. I could raise the `onError` and `onVideoPlayError` lines to `e`, since `KsNativeAdLoader` and the interstitial adapter use `e` for their error callbacks. But those were `logError` calls to begin with, and here the originals were `logLoad` and `logEvent`. Changing severity is a separate decision and needs a look of its own, so I leave it out of this conversion.

The arguments stay exactly as they are. I keep the same tag accessor in each callback and the same concatenation of decoded fragments with `n`, `n2`, `string` or `this.extraInfo`. The surrounding logic also stays put. `release` and `onLoadFailed` still run after the error log. The list null and size checks still guard `setFullScreenAd` and `setMediaExtraInfo`. Each callback keeps its null check before invoking the listener, and the elapsed-time checks are untouched. Some callbacks check one callback accessor and then call another, for example `getCallbackForPlayback` then `getCallbackForClicked`, and `getCallbackForClick` then `getCallbackForDismiss`. That is unclear, but it is outside this task, and I don't change it while swapping log calls.

Beyond this file, I need to check that no other adapter in the project still calls `logLoad`, `logEvent`, `logShow`, `logInfo`, `logWarn`, `logError` or plain `log`. `KsNativeAdLoader` maps plain `log` to `d`. I also need to confirm that `AdLogger.i` takes a tag and a message in the same order the old methods did, so the position id still ends up as the tag. If the old methods also recorded something other than text, such as a load or show marker used elsewhere, that probably needs a look before they are deleted.

A test should drive each listener callback on a mocked KuaiShou ad and the show path with a stub activity. It should assert that exactly one info-level entry is written per call, with the same tag and message as before. It should also check that the downstream callbacks (`onAdClicked`, `onDismiss` and `onAdClosed`, `onVideoStart`, `onSkippedVideo`, `onVideoComplete`, and the load-failed path) still fire as they do today. A build with the old logger methods removed confirms that nothing still references them.